The holder field in ApiServiceProvider, and in the other Dagger factories that take the same QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder dependency, is typed with the unclear `getExtra` type. It should use the standard injection provider type, so the factories are readable and consistent with Dagger's conventions.

ApiServiceProvider implements Factory and keeps a holderProvider field typed as getExtra<QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder>. Its get() presumably reads the holder from that field and passes it to RetrofitModuleSoftoken.provideApi. The name getExtra says nothing about what the field does. The field plays the role of a Dagger provider, so I want it typed as javax.inject.Provider, which is what generated factories normally use. I could add an alias or a wrapper around getExtra, but that would keep the unclear type alive. Switching to the standard interface is cleaner.

The same field pattern shows up in many factories: CashInProvider, FifPdsAvatarSizeSM1, AdditionalRetrofitAlignmentProvider, and several RetrofitModule-style factories whose constructors and create() methods also take the parameter. All of them need the same change, each with a javax.inject.Provider import. Where a file imports o.getExtra, that import goes. I still need to check that whatever assigns these fields passes a Provider, and whether getExtra has any callers left. A compile of the whole module is the main check. After that, a test should confirm that get() still returns the service built from the holder.